The edit round-trip between the content screen and the finish screen depends on a bare 1001 that is typed separately in three places: the request code, the result code, and the check. If one copy drifts, the return to edit mode silently stops working. The value should be defined once and shared.

Today ContentActivity starts FinishContentActivity with startActivityForResult(intent, 1001). In onBackPressed, FinishContentActivity puts isEdit=true on the intent and calls setResult(1001, intent). ContentActivity's onActivityResult then reads isEdit only when resultCode == 1001 and data is non-null. Nothing ties these three literals together, and the edit flow depends on all of them matching.

I'll use Constant.TYPE_ACTIVITY_REQUEST_CODE in all three spots, importing Constant in both activities. The value it holds still needs a check against 1001 so behaviour stays the same. It is named as a request code but is also used as a result code. That is slightly odd, yet it keeps one source of truth and avoids adding a second constant. The comments that say "1001" should probably be updated too. A test should press back on the finish screen and confirm ContentActivity ends up with isEdit true. It should also confirm that a different result code, or a null intent, leaves isEdit unchanged.